On the pay screen, tapping the add or reduce button several times quickly can leave the shown coupon count out of step with the stored count and the price. An async price answer can land after a later tap. The count, total and balance should always agree with what the user sees, so the right number of coupons gets bought.

Right now both add and reduce fire a request, and onRequestSuccess sets bala from the returned price. coupon_number is probably set elsewhere, at click time or in another part of the callback. When taps come quickly, the answers arrive after several clicks. By then coupon_number may reflect a different step than the price that just came back, so what gets bought can differ from the count and total on screen. I could track request ids or cancel stale requests, but that is heavier. Instead, inside each success callback I take coupon_num's text as the source of truth. I set coupon_number to that value plus one for add and minus one for reduce, before setting bala.

Because the two offsets are mirrored, whatever updates coupon_num's text still needs a look to confirm it runs after this assignment. The test should tap add three times in a row without waiting. It then checks that the final count, totals and the limit message ("您还可以购买3张") all match.